When the transactions screen is recreated, for example after a rotation or after the system restores it, the transaction tabs do not come back properly. The fragment has only a constructor that takes arguments, so the framework cannot rebuild it. After recreation each tab should again show its own status and filter, load its rows, and keep the bottom navigation's notification badge up to date, as it does on a first launch.

TransactionFragment takes status, filter, the BadgeDrawable and the TransactionListener in its only constructor and keeps them in final fields. When the fragment manager restores a fragment it calls the public no-argument constructor, and this class has none, so restoring the screen cannot work. I give it a public no-argument constructor. The constructor that takes arguments also writes status and filter into an arguments Bundle through setArguments, so they survive recreation. That means filter has to be Serializable; TransactionFilter probably needs a look to confirm it is.

The badge and the listener cannot go into a Bundle. In onCreateView, after the early return for an existing rootView, I treat a null status as the sign that the fragment was restored. Then I read status and filter from getArguments() and fetch the badge from the activity's BottomNavigationView through getOrCreateBadge(R.id.navb_favorite), which is the same approach the notification fragment takes. The listener stays final and set to null in the new constructor. Restored rows therefore have no listener, so any place that calls itemListener needs a null check, or the activity has to attach a listener again. The other fields lose final so they can be filled in later. One edge case: the "all" tab sends no status key with the request, but its status string is probably still non-null, so the null check only matches a restored fragment.

A Robolectric test should build TransactionsActivity, wait until the first tab has rows, and call recreate(). It should then check that a known row reappears in the pager and that the favorite badge is visible again with the expected count.